MainViewModel exposes two public entry points, showDialog(title, message) and openJoystickAxes(), that are only exercised by tests. The tests drive the app through them rather than through the navigation drawer a user actually taps, so they pin down behaviour that is not part of any real user flow. I'd like these unused entry points gone from MainViewModel. The activity and axis-screen tests should still cover the real paths: the drawer lists every screen, and the joystick axes screen draws normalised sticks when opened from the drawer.

MainViewModel has showDialog, which sets state to MainState.Dialog.INSTANCE and sends MainEvent.ShowDialog, and openJoystickAxes, which sends MainEvent.OpenJoystickAxes.INSTANCE. Probably nothing in the app calls either; only MainActivityTest and AxisScreensTest do. In MainActivityTest, the test drawerListsTheScreensAndShowDialogEventShowsItsDialog checks the drawer menu items and the donate action view. It then calls showDialog, asserts that the AlertDialog shows the message, clicks the positive button and checks that the state goes back to Idle. I'm removing both methods. onDialogClosed stays in the view model.

With showDialog gone, the dialog half of the MainActivityTest test has nothing left to trigger it, so I cut it. The remaining test is renamed drawerListsTheScreens and keeps only the menu checks. That frees up the imports for the assertEquals/assertFalse/assertTrue helpers, Dialog, TextView, AlertDialog and ShadowDialog, so they go too. In AxisScreensTest, the joystick axes test stops calling openJoystickAxes after start(0, …). It starts on R.id.nav_joystick_axes instead, which follows the same path a user takes through the drawer.

I still need to check whether the activity handles MainEvent.ShowDialog, MainEvent.OpenJoystickAxes or MainState.Dialog anywhere else, and whether other code sends them. If nothing does, those may be worth pruning later, but I won't touch them blindly here. The tests should still assert that each drawer item resolves and that the donate item has an action view. For the axes screen, opening it through its drawer id should still produce the normalised stick drawing.